The multi-purpose dispatcher that loads event batches and handles billing product-details responses no longer lines up with the reworked event store and billing callback. Its priority loop enumerates the old priority type while the transport context reports a different one, its product-details handler uses an unclear result type, and it cannot be handed to code expecting a completion callback. It should fit these contracts so event batches keep loading correctly.

Today the batch-load case in q_2 first loads events for the context's own priority, up to store.config.getLoadBatchSize(). It then walks every value of transport.Priority, skips the one equal to context.getPriority(), and tops up the batch until the remaining count drops to zero or below. The event store is now a SQLiteEventStore subclass, and the context's priority is probably an app.event.EventType. If the loop keeps using Priority, the != test compares values of different types. It would either not compile or never match, so the requested priority would be loaded a second time. The fix is to iterate EventType.values() so the exclusion really drops the already loaded priority. I keep the batch-size arithmetic and the early stop as they are.

onProductDetailsResponse has to take com.android.billingclient.api.BillingResult, because that is what ProductDetailsCallback now declares. Its body stays the same. q_2 also has to implement callbacks.CompleteCallback so it can be registered where a completion callback is expected. That interface's method, and which variant of q_2 answers it, still need a look. A test should check three things: the requested priority's events come first, no other priority is loaded twice, and the total never exceeds the load batch size.